Several Robolectric job tests simulate the same Bluetooth label printer: pairing it with the phone under a given name, capturing the bytes the app sends over LabelPrinter's socket, and reading those bytes back as text. Today each test area keeps its own copy of these helpers. The reprint tests use CollectRecords, and the print-label tests use WeighedRecords. The copies can drift apart and make the tests harder to keep straight. One shared printer fixture should be used wherever a test needs a paired label printer, with the reprint test switched over to it.

ReprintJobTest pairs its printer with CollectRecords.pairPrinter, reads the printer with CollectRecords.readPrinter, and checks output through CollectRecords.printed. PrintLabelJobTest does the same through WeighedRecords. Each readPrinter reaches by reflection into LabelCanvas's private socket field and polls the socket shadow's output-stream sink until the thread is interrupted. The cause is plain duplication. Printer simulation has nothing to do with collect or weigh records, yet it lives inside those per-feature helper classes.

I am moving the helpers into one public class, com.sylavik.k3.wms.Printers, with pairLabelPrinter, readLabelPrinter and printed. It also holds runJqPrinter for the JQ printer, which answers each 10 04 05 status request with two zero bytes. I am not having one feature's test call another feature's records class, because that would tie unrelated tests together. The shared pairLabelPrinter also calls setEnabled(true) on the shadow adapter, which the CollectRecords copy did not do. It uses the fixed address 00:11:22:33:44:66 rather than CollectRecords' 00:11:22:33:44:88. Since each test pairs exactly one bonded device, the address probably does not matter, but the reprint flow still needs a check against an enabled adapter.

Other changes follow. CollectRecords loses pairPrinter, readPrinter and printed, along with their now-unused imports. Whether WeighedRecords drops its copies still needs a look. ReprintJobTest keeps the same assertions: the bill range 1 to 2 is recorded, and the labels contain 52001-1, 52001-2, " 80 成都" and 1/2. Those tests should pass unchanged against the shared helpers.